On the Q&A tab of My page, the screen never reacts to its data. The empty-list message and its button never appear when there are no inquiries. The list and its write button do not switch with them. Tapping the write buttons does nothing. The screen should show the empty message when the view model reports an empty list and the list otherwise, switching live as that state changes, and both buttons should respond to taps.

Right now FragmentQnaBindingImpl passes 0 observable fields to its super constructor. onFieldChange is an empty switch that always returns false. executeBindings only clears mDirtyFlags and never touches a view. So the layout's expressions are dead: nothing reads qnaViewModel.getMIsEmptyList(), nothing sets visibility on groupEmptyClass or groupQnaList, and btnQna and tvQna never receive clickListener. I'll make executeBindings snapshot the dirty flags under the lock, then act on them. When the view model or the empty-list field is dirty (mask 0xd), it fetches the ObservableBoolean, registers it as local field 0 through updateRegistration, and drives the two groups with the app's BindingAdapters.setVisibility using opposite values. When the listener is dirty (mask 0x6), it sets the listener on both buttons. The flag bits probably match the ones the class already assigns to its variables; I'll check that.

Registering one observable means the super constructor must now declare 1 local field. onFieldChange must mark bit 0x8 when local field 0 reports field id 0, which is how an ObservableBoolean signals, and return true. A null view model or null boolean should count as not empty, so the list shows. The payment list binding needs the same treatment with its own mIsEmpty. A test should open My page on the Q&A tab and check that the empty group and list group swap visibility with the server's data. It should also check that tapping the write button opens the writing screen.